ExternalDialogActivity still uses the base screen API's old names, overriding isTitleBarHidden and reading mTopBar, while the rest of the module has moved to the renamed API. The activity should build against the current base classes and keep its visible but untitled top bar.

Today the activity overrides isTitleBarHidden to return false, so the title bar shows. In onActivityCreated it wires the binding and blanks the title through mTopBar?.setTitle(""). The base layer now says it from the other side: a hasTopBar query, and a topBar property in place of mTopBar. The sibling fragments and activities in this module are being moved to topBar the same way. The hook's meaning flips, so "not hidden" has to become "has a top bar", which means returning true rather than keeping the false. Copying the old value would quietly hide the bar.

I keep the null-safe call on topBar, because the bar can still be absent. The comment has to name the new hook. One thing needs a look: MYBaseActivity now declares hasTopBar as final returning false, and that has to be reconciled with this override returning true. A test should check that the activity shows a top bar with an empty title.